A watch set through the agent-debug server on a model object currently only hears about that one object, so changes made further down its hierarchy go unnoticed unless each child is watched separately. A watch on an object should report changes anywhere below it. It should be possible to narrow it to objects whose class name contains some text, or to one attribute. An attribute watch should record an entry only when that attribute's value really changes. This matters because agents debugging the model need to follow whole subtrees without flooding the log with repeats.

Today `WatchRegistry` registers each watch with `observed.addWatcher(watch)` when it starts and calls `target.removeWatcher(watch)` when it stops, unless the target is already disposed. That hook is tied to the target object alone, so a watch only ever fires for the object it was set on. The core package has a `TreeListener`, which is told through `nodeChanged(Controller node)` about every change below the node it is attached to. Moving the watch onto that listener gives the subtree reach we want without the registry walking children itself.

I am writing `Watch` as a static nested class that implements `TreeListener`, and it does the filtering on its own side. It keeps the registry, the watch id, the target `ModelRef`, the attribute name it cares about (`interested`) and a class-name fragment (`label`); either of the last two can be null. In `nodeChanged`, when a label is set, any node whose simple class name does not contain it is ignored. When an attribute is set, the watch looks it up on the node's descriptor with `findAttribute`. If the node has no such attribute it returns quietly, because a subtree holds mixed types. The value is formatted as short text, probably through `ValueFormatter` so that model objects come out as class and id.

The "only real changes" rule needs memory for each node, since `nodeChanged` fires for any change to a node and not just the watched attribute. I keep the last formatted value per `Controller` in a `WeakHashMap`. Nodes that leave the model then do not stay alive through a long-running watch. The map is synchronized because listeners may be called from threads other than the one that set the watch. The first time a node is seen, `put` returns null, so that first observation is recorded; after that an equal value returns early. A watch with no attribute records every change that passes the class filter, without a value. Each entry is JSON with the elapsed ms since the registry's `startTime`, the watch id, class, node id, and member and value when an attribute is set. It goes through `registry.recordChange`. `describeTo` gives the target's display name and id, the member and the class filter.

The surrounding behaviour stays as it is. Registering still happens outside the registry lock, and a disposed target is still only dropped from the list, not asked to unregister. I still need to check that `ModelRef` offers `addTreeListener` and `removeTreeListener`, and that any other `Watcher` use elsewhere in this package follows the move.

A test should check that a change to a descendant is recorded. It should check that a label filters by simple class-name substring, and that nodes without the named attribute produce nothing. Repeated notifications with an unchanged attribute value must record only once, while a real value change records again. Stopping a watch must remove the tree listener so that later changes are silent.